The refresh button in this activity's action bar should turn into a progress spinner while content loads and return to the normal icon when loading ends. Today it goes through helper calls with unclear names, so nobody can tell whether it does either. Users need clear loading feedback.

Right now startRefreshAnimation and stopRefreshAnimation hand refreshMenuItem to android.support.v4.view.g.b and g.a. The names say nothing, so I can't tell from here whether the icon actually swaps for a spinner and back. Other activities make the same calls through MenuItemCompat.b and .a. I'd rather not dig through that helper. The item itself can do the job directly: setActionView with a progress layout starts the spinner, and setActionView(null) puts the plain icon back. I have to confirm that R.layout.refresh_progress exists and holds a small indeterminate progress view. I also need to check that the minimum API level supports calling MenuItem.setActionView directly.

The deferral logic stays as it is. When the menu doesn't exist yet, start only sets startProgressWhenReady. Stop always clears that flag, so a menu built later won't start a spinner that is no longer wanted. A test should pin four things: starting before the menu exists, starting after it exists, stopping before the menu is created, and that after stopping the item has no action view.